The food and training activities hold their banner ad in a field whose type and lifecycle methods have unclear names (a type called e with methods a, b and c). They also import FontLoader from the old main package. They should use the ads library's public AdView type and its named lifecycle calls, and the shared FontLoader, so the code is readable and builds against the current libraries.

Right now FoodOne declares its ad field as com.google.android.gms.ads.e. It calls a() in onDestroy, b() in onPause and c() in onResume, each behind a null check. The comments next to those calls say they destroy, pause and resume the advert. So I can map them directly to AdView.destroy(), pause() and resume() without guessing. I keep the null guards and the handler callback handling around them exactly as they are. Only the type and the method names change, so the lifecycle ordering stays the same.

The same pattern repeats in FoodTwo, SelectedTraining, SelectedTrainingPlan and the TrainingHistory activities, so each of them gets the same edit. In the same pass, the FontLoader import moves from com.bridetec.bridetec.main to app.common2. I still need to check that the app.common2 class offers the same methods these activities call. I also need to check that wherever adView is assigned, any cast or creation uses AdView and not the old type. The compile is the main check. Beyond that, a test should confirm that pausing, resuming and destroying each activity reaches the matching AdView call, and that a null adView is skipped without error.